In PremiumItemBinding2, the TextView field named `caption` is misleadingly named. The view it holds shows a count, not a caption. It should be renamed so callers reading the binding know which view they are touching. Related binding classes already name their count text view `countView`.

PremiumItemBinding2 stores each constructor argument in a public final field of the same name. The TextView that sits between `subtitle` and `description` is called `caption`, both as the field and as the constructor parameter. The name does not describe what the view shows. UserCardBaseBinding already exposes a `countView` TextView, so I am renaming this one to `countView` to match. This is a pure rename. I keep the field type, the parameter position and the assignment order exactly as they are. That matters because subclasses pass views positionally, and I must not move anything into a different slot.

Every subclass constructor call still works, since only the parameter's name changes and not its position. Any code that reads `binding.caption` needs a look, though, and has to switch to `countView`. That is probably in adapters or fragments that set the count text. A compile of the whole project should catch any stale references. A useful check is that the view passed in the `countView` slot ends up in the `countView` field.